The local model wiring and the classes it assembles use parameter names that don't line up. The same things get different names in different places: the asset store, the engine log, the PID file and the PATH addition. The Windows-only engine warm-up is also spread over two separate inputs, a callback and a boolean that says whether to use it, and the two must be kept in agreement by hand. I want the names made consistent across the catalog loader, model resources, server process and provider. I also want warm-up to be a single hook, so the "Windows only" rule lives in one place and can't drift.

Right now the factory in `LocalLlmComponents` hands `LocalModelResources` two warm-up inputs. One is a `warmUpOnWindows` lambda that runs `LlamaServerArgs.warmUp(it.binary)` through `processRunner` with `WARM_UP_TIMEOUT` and logs `local_llm_engine_warmed` with the exit code and elapsed milliseconds. The other is a separate `warmUpOnWindowsRequired` flag computed from `platform == AssetPlatform.WINDOWS`. The resources class probably checks that flag before calling the lambda. That splits one decision across two arguments, and the lambda's name claims a platform restriction that it does not enforce itself.

I could keep the boolean and only rename things. But the factory is where `platform` is already known, so it is simpler for the resources class to get a single `warmUp` hook taking the install and call it whenever it would warm up. The hook itself then checks for Windows and does nothing elsewhere. This also makes the lambda parameter explicit (`install` rather than `it`), which reads better next to `install.binary`. The other renames just bring the call sites in line with the collaborators' own vocabulary: `overrideFile` for the catalog loader, `store`, `modelGroup`, `allLocalGroups`, `engineFactory` and `pidFile` on the resources, `install`, `logFile` and `extraPathDirectory` on `LlamaServerProcess`, and `engine` on `LocalAIProvider`. The values passed stay exactly the same.

Other files have to move together. Each of those constructors needs its parameters renamed. `LocalModelResources` has to drop the flag and call `warmUp` unconditionally at the point where it used to check the flag; I still need to confirm where that happens. `AssetCatalog.retiredDirectories` is becoming `getRetiredDirectories()`, so `AssetComponents.sweepAndHarvest` changes its call. Any tests that build these classes with named arguments will need updating too.

One edge case: on non-Windows platforms the hook is now invoked but returns immediately, so nothing is logged and no process runs. That matches today's behaviour only if the resources class calls the hook in the same situations where it previously checked the flag. A test should pin down that on Windows the hook runs the warm-up command against the install's binary and logs `local_llm_engine_warmed`, and that on other platforms `processRunner` is never called.